Two problems show up in the Easter egg listener. The diamond-block stairway outcome of a Lucky Egg is meant to finish with a lightning strike, but no strike happens. Separately, any item renamed to contain "Easter Egg (Super Lucky Egg)", such as a sword, sets off super lucky outcomes. Only real spawn eggs should do that, and the lightning should land.

The stairway outcome drops falling diamond blocks above the player, up to 40 blocks high, and then calls spawnEntity with EntityType.LIGHTNING. Lightning is probably not an entity that spawnEntity can create, so the strike never occurs. The world offers strikeLightning, which is the proper way to make a strike, and I'll use it in place of spawnEntity. The super lucky branch checks only whether the display name contains "Easter Egg (Super Lucky Egg)". An anvil-renamed sword passes that check. I'll require the item in hand to be Material.MONSTER_EGG before reading its meta. That matches what the other egg branches presumably check, though I still need to confirm they do.

The tests need two things. One repeatedly right-clicks a block with a Lucky Egg until a LIGHTNING entity appears in the world, since the stairway is random, and expects exactly one strike. The other extends the "does nothing" case with a diamond sword named as a Super Lucky Egg and checks that the item is left with its name unchanged.